The podcast list activity still calls the shared helper classes (activity utilities, startup, dialog, analytics and activity tracking) under older, inconsistent method names. Its sibling podcast activities are all being moved onto one common set of helper names, and this screen has to follow so it builds and behaves like the others. The wanted outcome is the same behaviour as the siblings: share-text fallback title, action bar home button and navigation list, options menu, the about dialog and its analytics notice, startup ads, and analytics and session tracking at each lifecycle step.

Right now this activity reaches into ActivityUtils, StartupHelper, DialogHelper, Analytics and ActivityTracker through names that are specific to it: getShareTitle, getThemeColor, setHomeButtonEnabled, applyActionBarColor, addMenuItems, handleMenuItem and updateActionBar on ActivityUtils; init on StartupHelper; createDialog and prepareDialog on DialogHelper; logEvent, onStart and onStop on Analytics; pauseSession on ActivityTracker. The sibling activities Podcast4894, Podcast4771 and Podcast4764 are moving from their own assorted helper names (ActivityHelper, NavigationHelper, SessionTracker, AdsHelper and others) onto one vocabulary, so the shared helpers probably expose only that common set. Left alone, this file would be the one that no longer fits.

The cause is plain drift: each activity grew its own name for the same job. I could add aliases in the helper classes to keep the old names alive, but that keeps the inconsistency and leaves several names for one behaviour. Pointing every caller at a single name is cleaner, and the siblings show exactly which name each job maps to, so I match them one to one rather than inventing anything.

The mapping follows the siblings. The share fallback title comes from getActivityTitle in both share paths. In onCreate, the index comes from getCurrentActivityIndex, and the action bar is set up with configureHomeButton (still passed false) and setupNavigationList. It then ends with ActivityTracker.onCreate and StartupHelper.showAds. The about dialog is built by DialogHelper.createAboutDialog, and updateAnalyticsNotice runs in onPrepareDialog. The options menu uses inflateOptionsMenu, and unhandled items go to handleOptionsItemSelected before the superclass, as they do now. In onStart the action bar is refreshed through selectNavigationItem, and Analytics.trackPageView runs with "Podcast". In onStop, Analytics.endSession runs. All the plain event logging, including the track-info error, moves to trackEvent.

Some edge cases need care. The field is still called themeColor, but it now holds the result of getCurrentActivityIndex. It is passed straight to the share-title and navigation calls, so its meaning is an activity index. I keep the name to stay focused and do not want to read anything into it. The refresh handler already calls trackEvent with "Podcast4761" as its label; after the switch it also calls trackEvent with a null label for the same action, so two events fire. Podcast4771 does the same. I also need to look at onPause. It currently calls pauseSession and then onPause, and the first becomes onPause as well, so ActivityTracker.onPause runs twice in a row, as in Podcast4771. Whether that is harmless depends on the tracker, which still needs a look.

Beyond this file, the other podcast activities, plus any further ones, have to go through the same renaming, and the helper classes have to actually provide the common names with matching signatures. Before I finish, I will search for any remaining callers of the old names, so nothing breaks the build.

For testing, the first check is that the project compiles, because most of the risk here is a name mismatch. After that, a quick pass over the behaviour should show that nothing changed. The navigation list opens on this activity's entry, both after create and after returning in onStart. With no now-playing text, sharing produces "listening to" plus the activity title. The about dialog opens and shows its analytics notice. Refresh and the track-info error still send their analytics events, and page-view and session-end tracking still fire on start and stop.